The authorization screen builds its SOAP envelope from a bare number, 110, which says nothing about the protocol version it selects. It should use the ksoap2 library's named SOAP 1.1 version constant. Requests should stay the same while the code becomes easier to read and check.

The web service call in AuthorizationActivity creates a HttpTransportSE with debug on. It then builds a SoapSerializationEnvelope by passing the integer literal 110, and builds a SoapObject in the "http://SJCJService/" namespace for methodName. A reader has to know that ksoap2 encodes SOAP 1.1 as 110 to see which version is meant. A typo in that number would pass unnoticed.

I'll pass SoapEnvelope.VER11 instead, which means importing org.ksoap2.SoapEnvelope. I prefer the library's own constant to a local one because it already exists and ties the meaning to ksoap2. Its value should be the same 110, so the request on the wire should not change, but I want to confirm that against the ksoap2 version in use. This is the same cleanup I'm doing elsewhere, where Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. Any other envelope built from a literal in the project probably deserves a look too. A test should check that the envelope's version equals VER11 and that the service call still returns a response.